On the shop page, the shop-wide settings do not reach everything a customer sees. When the owner hides prices for the whole shop, prices still show. When the cart is switched off, customers are still offered it, and the shop's call-to-action is missing. The highlights row shows the list price even when a discount means the cart will charge less. Customers should see the price they will actually pay, should see no price wherever the shop hides it, and should get the owner's call-to-action when the cart is off. The Quick View's Add to Cart bar must also stay off for a sold-out variant.

Today ShopHighlights prints "৳" plus product.price, and only when product.hidePrice is false. It never looks at the business's hidePrice. It also ignores finalPrice, so a discounted product shows its undiscounted price while the cart charges the discounted one. I plan to read state.business?.hidePrice once in the composable. The price should show only when neither the shop nor the product hides it, and it should be finalPrice, falling back to price. I could have made ShopViewModel.load blank out prices, but that would spread display policy into the data. Keeping the check beside the existing per-product one is simpler. The product cards probably need the same shop-level treatment for hide_price and cart_enabled. That still needs a look wherever they are built.

The Quick View side already refuses to add a sold-out variant in QuickViewViewModel.addToCart by checking open.stock <= 0. The visible bar is what a user notices, though, so I'll point the comment at QuickView.bottomBar and pin down with a test that the bar really is disabled.

For tests, I need owner changes followed by a customer session. I'll add a helper that signs in as the owner, runs BusinessApi calls (updateBusiness, updateVariant) as the editor and Quick Edit would, and then signs in as the customer. I'll also add a helper that trims texts() to the card area, between "Search products" and "Posts". Without it, the highlights and posts could satisfy or break the checks on the cards.

The card test should cover several things. With hide_price on, cards show "Ask price" with no "BDT" text and no "Cart". With the cart off and a storefront_cta_url set, cards show "Order Now" and "BDT 1,200" but no Cart or Options, and tapping "Order Now" starts an activity on that URL. The highlights test applies a 10% percent discount to variant 5, the 1200 Clay Tea Set. It expects "৳1080.00" and "৳2500.00" and no "৳1200.00". Once the shop hides prices, "Best seller" remains but neither price appears. The Quick View test checks that the bar is enabled at "5 in stock · Min. 1" and disabled after choosing "Double", when "Notify me when in stock" appears.